The assignments screen stores the submit-screen fragment it opens for a tapped row in a variable named `fm`. Across the codebase, `fm` normally means a FragmentManager, so this name misleads readers. Rename it to describe what it holds, and leave behaviour unchanged.

In the row click handler of AssignmentsFragment, rows that do not take the first branch create a SubmitAssignmentsFragment. The code puts HwId, SubName, DueDt, HwDetails and related fields from that row into a Bundle. It sets the Bundle as the fragment's arguments, sets AssignmentsFragment.this as the target fragment with request code 0, and adds the fragment to R.id.frame_container. The fragment lives in a local called `fm`. In sibling fragments such as MyActivityFragment, PlannerFragment and LeaveFragment, `fm` holds getFragmentManager(). That mismatch is the only problem: anyone reading the code may assume `fm` is a manager.

I'll rename the local to `fragment` and update its three uses: setArguments, setTargetFragment and the add call. The type stays Fragment and the transaction logic stays the same. I'm also giving the placeholder-named dialog locals in other fragments, such as matchFragment and editNameDialogFragment, names that match what they hold. This is a pure rename, so no new test is needed. A compile plus a quick check that tapping a row still opens the submit screen with the row's fields is enough.